The font panel's download path relies on a network check in MediaUtil and a DialogHelper.createDialog call that no longer match the shared common helpers, so the adapter won't build. It should still warn "No network" when offline and "error!" when a font download fails.

Today, when a user taps a font that isn't downloaded yet, FontPanelAdapter asks MediaUtil.isNetworkConnected(appContext). If that reports no connection, it shows DialogHelper.createDialog(context, "No network"). If the download's onFailure fires, it shows createDialog(context, "error!"). Other code now uses a DialogHelper in com.base.common.dialog whose entry point is create(Context, String), returning a Toast. The remaining MediaUtil only keeps imageSaved and a(), so neither call resolves any more.

I'm switching to NetworkUtils.isOffline(appContext) from com.base.common.net. The negation drops: before it was "not connected", now it is "offline", so the branch meaning doesn't change. Each create call stays in its existing try/catch, and the messages stay the same. I won't add a network helper back to MediaUtil, because connectivity doesn't belong there. The new NetworkUtilsTest already covers the offline and mobile-only transitions, so the useful check is simply that the adapter compiles and the offline branch still triggers.